Several job tests each repeat the same steps to reach the loss lists screen: tap the home 定损单 icon, build EvaluateAllListActivity, wait for its seven lists, then tap a row. This copying makes the tests harder to maintain. They should share one common path instead.

In this test, listsFiltersSearchesAndOpensTheLossLists logs in, calls tapHomeIcon(main, "定损单"), and builds EvaluateAllListActivity from next(main, ...) inline. LossListEditJobTest already has a private lossLists() that does the same thing. LossListDetailJobTest and InspectionPhotosJobTest copy the wait-for-seven-rows and row-click steps, and each keeps its own private row helper, with slightly different bodies. I'm moving lossLists(MainActivity), tapLossList(lists, index) and row into JobTest. That way every test walks the same route, and a change to the layout or the loading steps only has to be fixed once.

lossLists takes the MainActivity rather than logging in itself, because the login credentials are a test-level choice. This test only needs the screen, not a tap, so it calls lossLists(main) and keeps its own RecyclerView lookup for the rows assertion. The shared row idles the main looper before measuring and laying out the list. I also have to drop the now-unused CustomRefreshView imports and delete the local row copies. The existing assertions, including the seven-row order string, should still pass unchanged.